The timing sheet's helpers for the Starts and Ends steppers have opaque numbered names like timingSheetLambda13_0, and so do other helpers nearby. Nobody can tell which one moves which edge, or in which direction, without reading its body. Give these helpers names that say what they do, so the timing editor is easier to review and maintain. Behaviour must stay exactly the same.

In TimingSheet, four remembered lambdas feed the Starts and Ends steppers. Each lambda calls one of four internal helpers. The 13_0 and 14_0 helpers compute a step of -50 or +50 through timingSheetSrc, scaled against the playhead position. They then call timingSheetSet on the start edge with the flag set to true. The 15_0 and 16_0 helpers do the same for the end edge, with the flag false and blockStart passed as ws. From the call sites, "Lambda13" only tells me it is the minus button for Starts after I cross-reference the bodies. I'll rename them stepStartEarlier, stepStartLater, stepEndEarlier and stepEndLater. Their parameter lists, the remember keys and the argument order stay unchanged. Changing only the names keeps this a pure rename with no risk of reordering arguments.

The same file-level cleanup covers the other numbered helpers in the companion file: readSlider, readApplied, writeApplied and resetShiftAll. Because the stepper helpers are internal rather than private, I should search the module for any other callers, probably tests, and update them too. Nothing observable changes. Any existing test that steps a word's start or end by one click should still pass untouched, apart from the renamed references.